Key handling in SelectCanvas compares getGameAction results against bare numbers, with a trailing comment to explain them. That is hard to read and easy to get wrong. Written with the named game-action constants of the platform's Canvas API, the up, down and fire checks would read clearly and match the screens that are being tidied the same way.

Right now keyPressed in SelectCanvas, while changed is set, takes getGameAction(keyCode) and compares it with 1, 6 and 8. A trailing comment records that these mean up, down and fire. Up lowers cursor and clamps it at 0. Down raises it and clamps it at optionCount - 1. Fire plays selectSound when playerProfile.soundSetting is above 0. The numbers are only understood through the comment. I want to use the inherited UP, DOWN and FIRE constants instead, as the other screens (MenuScreen, TextScreen, RunnerCanvas) are doing, and then drop the comment because it no longer tells the reader anything.

The constants have the same values as the literals, so behaviour should not change. The cursor clamping and the sound check stay as they are. A test only needs to show that up, down and fire still move and clamp the cursor and trigger selection as before. It is worth checking the rest of the file for more magic key codes, such as 42 for the star key.